Some names in the home screen and API layer say the wrong thing or are hard to read. The autoplay flag `pausedNow` is true when the card should play, and `createQingGan` is a pinyin name. The pager start is a bare literal. I want clearer names and expressions with no change in behaviour.

In `SelectedVideoCard`, `pausedNow` is `tabActive && fullyVisible.value && !carouselScrolling && !videoPaused`. That is true exactly when autoplay should run, and it is passed to the player in the slot after the three `false` arguments. The name says the opposite of what the value means, so the next reader could easily invert it. I'll rename it so it reads as "play". The expression and the argument position stay the same. In `HomeFragment`, `baseInitial` is written as `1073741824 - 1`. Integer division makes `Int.MAX_VALUE / 2` the same value, and it states the intent: start near the middle of the Int range. The existing comment about 2^30 - 1 still holds, and the rounding down to a multiple of `size` is untouched.

Along the same lines, `createQingGan` becomes an English name in `ApiService`, in `ApiModel`, and at its call site in `ApiModelTest`. The `@POST` path stays as it is. In the login helpers, the `UserLoginRequest` locals are called `map` but are not maps, so they get renamed too. The existing emotion-video test should pass unchanged apart from the call name. Any other callers still need a look.